The network reply handlers, including the one that checks comment replies for a non-empty JSON array, are written against an unclear set of HTTP types such as f_2, A_2 and C_2, with opaque methods like d(), f() and a field i. That makes them hard to read and maintain. The handlers should use the ordinary OkHttp callback, response and body API, and their behaviour should stay exactly as it is.

ArrayMessageCallback implements f_2. Its d(IOException) only prints the stack trace. Its f(A_2) checks response.d() for success and throws "Unexpected code" otherwise. It then takes the body from response.i and reads it with f(), using "" when the body is null, and parses that as a JSONArray. These are clearly the HTTP-client callback, response and body concepts under names that say nothing. So I move the class onto okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Inside I use isSuccessful(), body() and string(). The logic stays the same: a null body still becomes "", the array parser still rejects it with JSONException, and that is logged like a bad status. An empty array still shows nothing.

The same swap has to happen in every sibling callback: CodeCallback, ArrayCheckCallback, MessageCallback, UserProfileCallback, ServerStatusCallback and others. They share one interface, and probably the place that enqueues the calls also needs to move to okhttp3 types, which I still need to check. The Call parameter stays unused. A test should cover a failing status, a null body, an empty array and a non-empty array, and check that each still gives the same outcome as now.